The two helpers in ScanQRCodeActivity that turn a device's add-mode bit into a config type, one for the local add type and one for the server add type, match on raw numbers such as 1, 2, 8, 32, 64 and 32768. A reader can't tell which pairing mode each number is. If a mode bit's definition ever changes, these helpers would quietly drift from it. The mapping should read in terms of the named pairing modes, with the same behaviour as today.

Today gotoDifferentConfigWithLocalType and gotoDifferentConfigWithServerType each carry an identical `when` over bare integers. 1, 2, 8 and 32 go to configType 0, 64 goes to 3, 32768 goes to 2, and everything else goes to 1. A comment spells out the numbers, and it already admits that 32768 is SERVER_TYPE_WIRED, so named mode constants exist for at least that bit. I plan to match on SERVER_TYPE_SMART_LINK, SERVER_TYPE_SOUND, SERVER_TYPE_SIMPLE_CONFIG and SERVER_TYPE_QRCODE for 0, SERVER_TYPE_SERVER_NOTIFY for 3 and SERVER_TYPE_WIRED for 2. Before that, I still need to check each constant's value: 1, 2, 8, 32 and 64 in that order, and 1 shl 15 for wired. I also need to confirm they are reachable from this class. Otherwise the refactor silently changes which modes land on which config type. Sharing one helper between the two functions is tempting, but it's a larger step than this needs, so I keep both branches in place.

The comment listing the old numbers becomes redundant, so I cut it down to the note that the remaining accepted bits (4, 16, 128, 8192, 16384) fall through to 1. The fallback branch itself stays as it is. A test should run every listed bit, plus an unlisted value, through both functions and pin the configType that reaches go2ReadyActivity, so the behaviour before and after is provably the same.